The Ocelot class still builds its spawn-check position as a `BlockPos2` and names cats through `Translations.translateToLocal`. The codebase is settling on `BlockVector` for block positions and on the shorter translation call. Ocelot should use both, so it is consistent and compiles once the old names go.

In `isNotColliding`, once the bounding box is free of entities, blocks and liquid, the method builds a `BlockPos2` from `posX`, the box's `minY` and `posZ`. It refuses any position whose `y` is below the world's sea level. `getName` returns the custom name tag if there is one. Otherwise a tamed ocelot gets the translated "entity.Cat.name" and an untamed one falls back to `super.getName()`. Neither method is wrong. Both simply use names the rest of the code is moving away from: other classes now construct `BlockVector` from doubles and ints, and `BlockVector` exposes `y`.

This is a pure rename. I swap the type to `BlockVector`, keeping the same constructor arguments, and call `Translations.translate` with the same key. The sea-level comparison and the tamed/untamed branch stay as they are. I still need to check that `BlockVector`'s double constructor floors coordinates the same way `BlockPos2` did. If it does not, the sea-level cutoff could shift for negative or fractional positions. A test should confirm that spawns just below and at sea level behave as before, and that a tamed ocelot without a custom name still reads as "Cat".